The manager classes compare HTTP responses against bare numbers such as 200 and 201, and they signal a transport failure with a literal -1 in the result's status code. Readers have to guess what each number means, and the failure marker is repeated by hand in many places. The status handling should read self-explanatorily and use one shared meaning for "request never completed", without changing behavior.

In UserManager's sign-in task, the background step catches HttpException and stores -1 as the status code. onPostExecute then treats 201 as success. Any other status other than -1 is parsed as a JSON error body, reading an "error" array or falling back to an "error" string. The same pattern of -1 plus raw 200 or 201 appears in CommentManager, CenterManager, ShopManager, AgencyManager and probably other managers. So I want to make these changes across all of them together, not just here.

For real HTTP codes I'll use the named constants that org.apache.http.HttpStatus already provides, SC_CREATED and SC_OK, instead of defining my own. The failure sentinel isn't an HTTP code, so it belongs on ApiResult as a shared ERROR constant. It must keep the value -1, so nothing that still compares against the literal changes meaning. That includes the check that skips parsing an error body when the status is ERROR. I'll need to add the HttpStatus import in each manager and update comments that mention -1. A test should confirm that a 201 still signs in, that a non-201 error body still yields the parsed message, and that a thrown HttpException still skips body parsing.